Today, when someone opens a space link that carries a referral token and then signs up, the sign-up does not credit the member who shared the link. That member's referral count never rises, and the new member does not appear among their referred members. The referral token should travel with the sign-up, so the referrer is counted and can see who joined through their link. Referral programmes rely on this attribution being right, and the end-to-end onboarding tests should cover the referral path next to the invite path.

Right now the deep-link handling in DeepLinkManager copies an invite token and the skip-payment flag into the sign-up credentials before it starts loading the network. The request body UserBody already carries invite_token and the LinkedIn fields, but it has no field for a referral. A referral_token query parameter on a spaces link is therefore read as context, probably as referralTokenParam, and then dropped. The server never learns who referred the new member.

The fix runs the token along the same path the invite token takes. In the deep-link branch, if the context holds a referral token, I set it on the credentials. The credentials object needs a getter and setter for it, and UserBody gains a referralToken field serialized as referral_token, filled from credentials.getReferralToken() wherever inviteToken is filled. I am not reusing the invite token slot. Invites carry their own meaning, such as skipping payment, and the backend treats them separately, so mixing the two would send a referral as a bogus invite. Nothing needs to happen when the parameter is absent: the field stays null and Gson leaves it out by default, so ordinary sign-ups are unchanged.

One edge case is a link that carries both an invite and a referral. Both should be sent, because they are set independently. I still need to check that the credentials object survives from the deep link to the point where the body is built, across the name and credentials screens. If onboarding resets the credentials between steps, the token would be lost.

The test belongs in AccountJobsTest, and the class doc now mentions referrals next to invites under B13. It creates a referrer with addSignedUpMember and waits for the first launch to settle, on either SelectCommunityFragment or ChooserFragment, which means importing ChooserFragment. It then opens the spaces link with referral_token set to the referrer's id and signs up "Rex Referred" through the name and credentials screens. Once the member is signed in, it logs in as the referrer through the API and checks two things: that current_user reports a referral_count of exactly 1, and that referred_members contains "Rex". This checks the whole path from link to server attribution, not only that the field was set.